The comment above the model provider in the TaoBaoAllOrder Dagger component says the model is built from "ApiService, e_2 and Application" providers. It is actually built from the repository manager, Gson and Application providers. The comment should name those real inputs so readers are not misled.

In the component's initialize code, `modelProvider` wraps `TaoBaoAllOrderModelFactory.create(repositoryProvider, gsonProvider, applicationProvider)` in `DoubleCheck`. `repositoryProvider` is a `RepositoryManagerProvider` and `gsonProvider` is a `GsonProvider`, both built from `appComponent`. The comment above it still names an ApiService and an unclear "e_2". Neither matches the arguments, so the text has drifted from the code.

I'm rewording only the comment so it names the repository manager, Gson and Application providers. The remark that the TaoBaoAllOrderView does not reach the model stays, since it is still true: the view enters through `InstanceFactory.create(taoBaoAllOrderModuleParam)` and goes to the presenter factory. No behaviour changes.

The same wording appears in sibling components, including MyTeam, CommentSucceed, ZoomImage and PlayList. The ApiService name also appears in the `RepositoryManagerProvider` javadoc in others, such as OrderAll and JingDongAllOrder, so those get the same correction. Because only comments change, there is nothing for a test to pin down.